Two update paths in the log collector update implementation just throw UnsupportedOperationException. One is queuing changes for several resources at once. The other is requesting a quick sync for a collector. Batch device updates never reach their collector's sync data, and quick sync fails with an exception. Both should work without errors.

Today the array overload of handleUpdateRequest throws UnsupportedOperationException, even though the single-id overload exists. Any caller that passes a batch of ids, such as LCUpdateHandler with two devices, gets nothing queued. The simplest correct fix is to loop over resIds and delegate each one to the single-id version with the same operation and category. That way the batch path shares whatever queuing the single path does. An empty array just does nothing.

triggerCollectorUpdateRequest also throws, which probably surfaces as the "Exception occurred while quick sync" log. The agent is a separate program that pulls its own changes through LCUpdateProcessor.getSyncData. So rather than inventing a push channel, I log the request at INFO and leave the changes queued for the next pull. I'll update the Javadoc to match. Tests should check two things. Both device ids appear as UPDATE in the collector's sync data, polled since the handling may be asynchronous. A quick sync must not log a failure for that collector.